The socket controller no longer compiles against the current participant and protobuf models. The self participant now exposes its id, name and preset name under different property names, and the generated join-room request exposes its encoder differently. The reconnect and join-room paths need to follow those APIs again so meetings can still join and rejoin.

Today the reconnect path reads the old identifier from the self participant's peerId before renewing it, so the participant can be re-keyed from old to new. The Sockrates join reads displayName and presetId, then encodes the request with JoinRoomRequest.Companion.adapter(). Those members no longer match the models. The participant type is probably now shared, and its fields are id, name and presetName, while the generated message exposes a static ADAPTER. Other controllers are moving the same way, to property-style flags like isVideoEnabled and to snapshot() and getItems() on participant lists.

I only rename the accessors and leave the logic alone. The old id is still read before renewPeerId. Join failures are still logged and never rethrown. I should check that presetName carries the same value the server expects as the preset id, because a mismatch there would fail quietly at join time. A test should confirm that the join request carries the participant's name and preset, and that re-keying after a reconnect moves the participant from the old id to the new one.